In UIPartsLabelAreaImpl, two methods that reapply the stored text copy fulltext into a local array whose name is long and unclear. That makes the code hard to read and review. The local should get a short, descriptive name, and behaviour must stay exactly as it is.

Both methods behave the same way. When fulltext is not empty, they copy it into a String array with toArray and pass that array to setTitle. The comments say the copy is required because setTitle clears fulltext before reading the lines back. Passing fulltext straight in would lose the lines, so the copy stays. The only thing wrong is the local variable's name. It is long and its meaning is unclear, and it appears twice. I'll rename it to lines in both places, since that says what it holds. I'm keeping the explicit copy and the cast, and I'm not merging the two sites into a helper, because this is only a readability fix.

The variable is local to each method, so renaming it cannot affect callers, and no other code needs to change. There is nothing new for a test to check. The existing behaviour still worth pinning down is that after either method runs with non-empty fulltext, the title still shows every line that was there before.